The connection-to-server class is hard to read and maintain. A private helper's name is misspelled, and several locals have names that say nothing or mislead: a "2" variant of an older password field, a throwaway array in the asynchronous send path, a one-letter array of header names, a reply buffer reused under a generic name, and an oddly numbered exception variable. The content type for byte uploads is also hardcoded here instead of using the shared default the sender already provides. Please tidy this up for clarity with no change in behaviour.

The class builds a bufferiser through a private helper called recreateBuffereiser, which is misspelled. It is called from the constructor and from process when WAIT_TIME has changed since LAST_WAIT_TIME. Since it is private and only used in those two places, I can rename it to recreateBufferiser and update both call sites. No outside code is affected.

In loadServerKey the local sOldRsaPassword2 holds the password string computed for this attempt. The field sOldRsaPassword holds the value from an earlier failed attempt. The "2" suffix suggests the local is just another copy of the old value, and that makes the comparison and the assignment in the catch block harder to follow. I'll call it sRsaPassword and touch nothing else. The empty-string start value, the Compiler.isSet check that decides whether the computer name is added, the SYS_DB_SYNCHRONIZER exception, and the assignment to sOldRsaPassword only when bRsaLogin is set and a HandledException is caught all stay as they are.

Several other names are noise. In sendToServerAsynchron, tmpAr only exists to be passed straight to bufferiser.process, so I can build the array inline and pass it directly. In the synchronous send, the result of sendBytes is decrypted in place with ende and then unzipped. I'll name it arReply so it is clearly the server's answer and not a temporary. In the header-filling loop, the one-letter array a becomes arHeaderNames. While there I can drop the extra parentheses around the element in the null-or-empty test. The logic stays the same: an entry with no key is treated as the status line and put first, and other entries are added as name-colon-value. The catch variable ex111 is never used, so plain ex1 does the job. I need to check that ex1 doesn't clash with another variable in the enclosing scope. The outer ex is assigned inside that try, so the new name must not shadow it.

The one change that isn't just a rename is the content type. sendBytes puts a literal "application/octet-stream" under CONTENT_TYPE. URLByteSender already has a DEFAULT_CONTENT_TYPE constant, and I'd rather use the sender's own default than repeat the string. Then the two can't drift apart. Before I switch, I still need to confirm that the constant's value is exactly that octet-stream string. If it differs, this stops being a pure cleanup and the server-side handling would need checking. I prefer this to adding a local constant in this class, because a local copy would just be a second place to keep in sync.

Edge cases are few because control flow doesn't change. The early return of an empty array for zero-length input in sendBytes stays. The progress report of 100 through defaultProcessor stays. The header string is still trimmed after the loop. Inlining the array in sendToServerAsynchron doesn't change when it is created or what it holds: bytes first, then the return-value processor, which is what process casts back to Object[].

Testing should show that behaviour is unchanged. A test of sendBytes should check that the Properties passed to the sender carry the same content type as before. A header-filling test with a keyless status entry plus normal headers should produce the same string, with the status line first. For loadServerKey, I'd check that a HandledException under RSA login still records the attempted value, and that a repeated identical attempt is still rejected with "RSA password incorrect". Beyond that, compiling the class and running the existing connection tests should be enough.